The camera controls can overshoot their intended limits. Holding the up or down arrow can push pitch past the guard band near ±π/2 within a single frame, especially when the frame delta is large. At that point the view lines up with the z-up vector and the camera math degenerates. Holding the equals key lets the field of view reach 180 degrees, which is not a usable perspective. Pitch should stop exactly at its boundary, and the field of view should top out below 180.

Right now, in the pitch update, the up-arrow branch checks that pitch is still above -π/2 + CAMERA_ANGLE_LIMIT * delta and then subtracts CAMERA_ANGLE_DELTA * delta unconditionally. The down-arrow branch does the mirror check and adds the same amount. The check only happens before the step, so a pitch just inside the bound plus a full step can land past it. If CAMERA_ANGLE_DELTA is large relative to CAMERA_ANGLE_LIMIT, a step can go past π/2 itself and break the cross products used for the basis. I keep the existing guard and clamp the result with Math.max or Math.min against the same bound expression. That way the motion stops precisely at the edge. The Math calls work in double because of Math.PI, so the result needs a cast back to float. The bound still scales with delta, so a shorter frame later allows pitch slightly closer to ±π/2, and a longer frame does the opposite. That is acceptable.

For the field of view, the guard moves from fov < 180 to fov < 179. Since fov starts whole and steps by 1, it now ends at 179, away from the degenerate 180. The nearby comment needs to say 179. A test should hold each key with an oversized delta and assert that pitch never leaves the bounds. It should also check that fov never exceeds 179 or drops below 1.